The generated struct classes are full of redundant noise. The JSON writers box primitives by hand (Integer.valueOf, Long.valueOf) or cast values to Object. The binary readers cast every type code to byte and every case label to short, even though plain integer literals compare and switch the same way. This makes the generated code harder to read and review, and it drifts from normal Java style. I want these classes to read cleanly, with no unneeded boxing or casts. The JSON output, the wire decoding and the handling of unknown or mistyped fields must stay exactly the same.

In ArticleInfo's JSON writer, pageCount is wrapped with Integer.valueOf before it goes to json.put, and offset and timestamp are wrapped with Long.valueOf. ChunkInfo does the same for its four long fields. BookRecord casts every value to Object instead. The read loop compares field.type against (byte) 0, (byte) 8, (byte) 10 and (byte) 11, and labels each case of the switch on field.id as (short) 1 through (short) 9. None of these casts change anything. A byte compared with an int literal is widened to int, and every literal here fits in a byte with the same value, so each comparison gives the same result. Small int constants are also valid case labels for a short switch. The explicit boxing repeats what autoboxing does anyway.

I'll make the same mechanical edit across the generated classes: pass the primitive straight to put, and drop the byte and short casts. This keeps the changes uniform, so the files still look like output of one generator. Hand-tuning individual classes would let them drift apart. I'm leaving the null checks around string fields alone, and also the unconditional writes of primitive fields. Control flow in the reader stays identical too: a type 0 marker still ends the loop, and a known id with the wrong type still goes to ProtocolUtil.skip and leaves the field unchanged.

The one real risk is overload resolution on put. Today a boxed Integer, a boxed Long or an Object-cast argument probably resolves to a put(String, Object) style method. If the JSON type also has primitive overloads such as put(String, int) or put(String, long), the bare primitive will select those instead. I still need to check that those overloads store the same boxed type. That matters most for BookRecord, where the Object cast was the only thing steering the call. If they differ, an int could be stored as a long, or the reverse, and a reader that checks exact types would behave differently. The same edit probably applies to other generated struct classes too, and they need the same check.

Tests should pin down that toJson produces the same keys and values before and after, including how numbers come out for int and long fields. A fromJson round trip should restore those fields. On the binary side, reading a struct should stop at type 0. A field with a known id but an unexpected type should be skipped, leaving its default in place and its presence flag untouched. Correctly typed i32 and i64 fields should set their values and mark themselves as set.